The paged pull-to-refresh list does its refresh logging and network check through the `utils.NetworkAvailability` helper. The other list and tag screens now go through the app's shared run-state helper for this. This screen should use that same helper, so it behaves consistently and the old utility can stop being relied on.

Today `PageListScreenContent`'s refresh handler does nothing unless `listView.isRefreshEnabled` is true. When it runs, it logs "refresh1" through `NetworkAvailability.log` and sets `isRefreshing` to true. It then calls `NetworkAvailability.isNetworkAvailable(listView.viewContext!!)`. Only when that returns true does it reload pages, and it refreshes `pagingItems` when a listener is set. `AppState` in `app.util` now offers `log` and `isNetworkAvailable(Context)` with the same shape. The sibling `PageListContent` and the tag flow screen already call it. So the fix here is to swap the import and those two call sites, not to write a new connectivity check inline.

The control flow stays the same. The forced unwrap of `viewContext` still throws when it is null, just as before. The log tag probably differs now, since `AppState.log` tags messages "AppState".

Other callers of `NetworkAvailability` still need a look. A test should pin down two cases: with no network, pages are not reloaded; with a network, `loadPages` runs.